The test code has three separate helpers that find a shown TextView by its exact text: one in the payment tests, one in the wifi test support, and one in TryApp. They differ slightly in behaviour and return type. I want one shared lookup so all tests match text the same way.

Today PaymentTest has a findText that returns the matched string or an empty string, and callers test isEmpty. WifiTestSupport has a findText that returns the View or null. TryApp has withText, which prunes any view whose visibility is not VISIBLE and then compares TextView text. The first two check isShown() on the TextView instead, which also takes ancestor visibility into account. So TryApp's behaviour should be close, but a little looser than isShown(). Keeping three copies means any fix has to be made three times.

I'll move the View-returning form into LocalBackend as a public static method, since the tests already depend on that class. Returning the View, not a boolean or string, suits TryApp, which clicks the view it finds. PaymentTest's text() just becomes a null check. I'll delete the copy in WifiTestSupport. The wifi tests pull that class in with a wildcard static import, so each of them needs an explicit static import of the new method. A test should pin down three cases: hidden views are skipped, nested groups are searched, and a missing text gives null.